CategoryAdapter, like several other adapters and views in the app, reaches the image loader through names like b_2, c_2 and com.b.a.b.e, and methods like a(), b(), c() and d(). Nobody can tell from reading it which caching, scaling or stub-image options the category icons get, or how the on-disk shortcut works. I want this adapter to use the image loader's real, readable API, with category icons behaving exactly as they do now. That way the code can be maintained and matched against the library's documentation.

Today the adapter builds its display options through c_2 with a chain of b(), c(), a(com.b.a.b.a.d.IN_SAMPLE_POWER_OF_2), a(R.drawable.default_app_icon) and d(). In getView it gets the loader singleton with com.b.a.b.e.a(). It checks b(), which probably means "initialised", and then checks d().a(imageUrl), which probably gives a disc-cache file for the URL. If that file is non-null and exists, it sets it directly on the icon with setImageURI. Otherwise it calls a(imageUrl, holder.icon, imageOptions). None of these names say what they do. The sibling files use the same chain, and AppRankAdapter, RelativeAppGridView and AppListAdapter are moving to the Universal Image Loader types, so this adapter should follow.

I map each call one to one rather than change behaviour. The options become DisplayImageOptions.Builder with cacheInMemory(), cacheOnDisc(), imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), showStubImage(default_app_icon) and build(). These are the same names the other adapters use for the identical chain. The loader becomes ImageLoader.getInstance(). The guard uses isInited() and getDiscCache().get(imageUrl), and the fallback is displayImage. I keep the direct-from-disk shortcut and its order of checks, including the null check before exists(). I could drop the shortcut and always call displayImage, but that is a behaviour change, not a rename. I reword the comment so it names getDiscCache().

The disc cache is still looked up three times, as before, and I leave that alone. The logo-URL fallback when imageUrl is empty stays as it is. The imports for b_2 and c_2 have to go, and the new library classes must resolve in the build. A test should pin down three cases. A cached file that exists is shown through setImageURI. A missing or non-existent file, or a loader that is not initialised, goes through displayImage with the stub icon. Empty category URLs still fall back to the logo URL.